The shared state fields in GameResources have names that don't match what they hold. For example, clueIndex is really the number of clues found, and saveSlot is really a frame counter used for blinking. This misleads anyone reading the Inventory drawing code or the clue menu. The fields should be renamed to describe their actual meaning, with no change in behaviour.

The Inventory draw code for item type 0 checks whether GameResources.clueIndex equals 2 and the quantity equals 4. If so, it draws that frame and overlays frame 5 whenever saveSlot % 5 < 2, which gives a blink. The comments around the clue menu already treat clueIndex as the count of clues found. A field used with % 5 for a blink is probably a counter that advances every frame, not a save slot. So the names are wrong, not the logic. I'm renaming clueIndex to cluesFound and saveSlot to frameCounter, along with the other misnamed fields, rather than adding aliases. Two names for one static would invite drift.

Every reader and writer has to follow the rename. That includes GameScreen's clue list and down arrow, SaveManager's write and read order, resetState, and this Inventory comment. SaveManager must keep writing the same seven ints in the same order so existing save data still loads. A test should confirm a save/load round trip and the unchanged blink condition.